Every presenter that makes an API call repeats the same anonymous-callback boilerplate. Each one overrides onLoading to call mView.onLoading() and onComplete to call mView.complete(), even though the view handling is identical everywhere. The login and register calls should keep the same loading and complete behaviour without each presenter writing that plumbing out again.

Today each TwjfApi.call in the login/register presenter builds a SimpleCallback with no constructor arguments. It then overrides onLoading and onComplete only to forward to mView.onLoading() and mView.complete(), and onSuccess is the one method that carries real logic. The same pattern repeats across MinePresenter, FeedBackPresenter, AnswerPresenter and others. I want SimpleCallback to take the view in its constructor and do the loading/complete forwarding itself, so callers override only onSuccess. The view types probably need a shared interface exposing onLoading and complete for that constructor to accept mView; that still needs checking against each view. I'm keeping the no-arg constructor path in mind, because upload flows like QuestionPresenter's have different failure handling and will move to a separate callback type.

A test should pin down that login and register still trigger mView.onLoading before the request and mView.complete when it finishes. Success should still route to loginResult or registerResult.